Event dispatch through the screen frame never matches. For selectors 14 and 15, the frame's four-argument match expects the screen object, a component and strings. The runtime actually passes a component, an event name, a third value and an argument array. Every screen's match checks should accept exactly the types its apply casts to, so events reach their handlers.

In match4, case 14 currently requires arg1 to be a Data_Main, arg2 a Component and arg3 and arg4 Strings. Case 15 requires Data_Main, Component and String for the first three and stores arg4 unchecked. These look like dispatchEvent and dispatchGenericEvent, which take a Component, a String name, then a String (case 14) or a handled flag (case 15), then an Object[] of arguments. The checks are shifted by one position and test for the screen class, so real calls get a nonzero code and are rejected. I'll make case 14 check Component, String, String, Object[]. Case 15 will check Component, String, leave arg3 unchecked as the handled flag, and check arg4 against Object[]. Each failure keeps its position code, -786431 through -786428.

I could keep the old order and loosen the checks, but then the match would disagree with what apply4 probably casts. The same fix belongs in every screen frame, such as AM, Call_Main, Etisalat_main, LocalSMS and IntCall_Main. A test should build these calls for each frame, expect 0 from match4 for well-typed arguments, and expect the right position code when one argument is mistyped.